RkeCommandUtil builds its TLV reply through helper.TlvFactory, a helper that sits outside the app's core packages. TLV creation should come from the shared core message-formatting module, so this utility follows the same path as the rest of the app and the separate helper dependency can go away.

RkeCommandUtil creates the reply TLV with tag 0x01 by calling TlvFactory.newTlv from the helper package. It then sets the value to randomB followed by cv and wraps it in an IcceMessage. The need is about where TLV construction lives: it should come from app.core.MessageFormatting, not from the stray helper factory. The simplest move is to swap the import and the single call site. newTlv keeps its name and its int-tag signature, so the concatenation and message building stay as they are. I am not adding a local wrapper or duplicating the factory logic here, because that would only create another place to keep in sync.

MessageFormatting.newTlv needs to exist with the same behaviour as TlvFactory.newTlv: it should return a TLV carrying tag 0x01 with nothing else preset. That still needs a look before I rely on it. Other files that import helper.TlvFactory probably need the same swap, and those are worth checking. A test should pin down that the reply TLV has tag 0x01 and a value equal to randomB concatenated with cv, in that order.